The activities still cast every `findViewById` result, for example `(Toolbar) findViewById(R.id.main_toolbar)`. These casts are redundant and make the IDE report warnings across the app. The view lookups should read cleanly without casts, and behavior should stay exactly the same, so real warnings are easier to spot.

In `ContactInfoActivity.onCreate` the toolbar and the contact info `TextView` are both fetched with explicit casts. Since the generic `<T extends View> T findViewById(int)` became available, the assignment target already fixes the type, so these casts add nothing but noise and lint warnings. The same pattern appears in the other activities, including adapter rows that call `vi.findViewById`, so I am cleaning them up together. Removing the cast keeps both typing and runtime behavior the same. A wrong layout id would still fail with a `ClassCastException`, only at the assignment now instead of at the explicit cast.

I keep the local variable types, such as `Toolbar` and `TextView`, rather than switching to something like `var`. That way the declared type still documents what each id is expected to be. The project's compile SDK or support library version probably already provides the generic signature, but the build needs checking to confirm it. No behavior changes, so a build that compiles plus a quick launch of each screen is enough to verify the change.